The photo compression helper in the post-writing activity takes its source file through a parameter named `_f_`. The name says nothing about what the value is, and it is easy to misread among the nearby `_path` parameter and the `opt`/`photo` locals. It should get a descriptive name that makes clear it is the original image file being read. This is a readability cleanup. The method's signature shape, its compression behaviour, its fallback decoding and its return value must stay exactly as they are.

`compressPhotoSrc` takes a `File` called `_f_` and a destination `_path`. When the file exists, it logs the file's size through `FileSizeUtil.getFileOrFilesSize`. It then decodes bounds only, decodes the full bitmap, and passes it to `compressBitmap` with a 512000 limit. If that throws an `Exception` or `OutOfMemoryError`, it retries twice, each time with an `inSampleSize` computed into `be`. Every one of those steps reads `_f_`: the size call and each `decodeFile` on the absolute path.

I'm renaming the parameter to `srcFile`, because it is the source image, as opposed to `_path`, the output location. I considered renaming `_path` and the other underscore-style locals too. I'm keeping the scope to the opaque parameter so the change stays purely mechanical and easy to review. Callers are unaffected, since Java parameter names are not part of the call site. Only the method body needs updating.

The main risk is missing one occurrence. The size call, the initial bounds decode and the three later full decodes all have to read `srcFile`. Nothing else named `srcFile` should already be in scope in this method, so the new name shadows nothing. No behaviour changes, so no new test is strictly needed. A simple check would be that compressing an existing image still writes to `_path` and returns the same result, and that a missing file still takes the non-existent branch.